The recycle module's SKU assessment dialog, routed at "/recycle/assessmentDialog", still extends the platform SDK's generic MVP dialog fragment. Sibling recycle dialogs are being moved onto the module's own dialog base so that they share one lifecycle vocabulary and one set of helpers. This dialog should follow them. It should keep the same layout, the same bottom-to-top animation, the same status and empty view behaviour, the same arguments and the same close handling. The result is a consistent dialog base across the recycle module, without depending on the SDK's framework class.

Today RecycleSkuDialogFragment extends BaseMvpDialogFragment from platformsdk's framework package. It builds its screen through that class's hooks. getAnimationStyle returns AnimBomToTop. initView sets up a StatusViewHolder on the expandable list, with an empty image, a hint and a retry listener. createPresenter assigns RecycleAssessmentDialogPresenterImpl. initArgs reads extra_phone_name, extra_model_id, extra_brand_id and the other extras. loadData fills the phone name and icon and then calls the presenter. initListener wires the close button to dismiss.

The sibling dialogs, RecycleSkuDialogOnlySmReNewFragment and RecExactlEvaluationPopFragment, are moving to com.ralbenor.module_recycle.base.BaseRecycleDialogFragment. This one has to match, or the module ends up with two dialog bases. The new base names its hooks differently, so each override here has to move to its counterpart. getAnimationStyle becomes getAnimationRes. initView becomes initView5. createPresenter becomes initData9. initArgs becomes parseArguments. loadData becomes initRequest. initListener becomes initView6. The names initView5, initView6 and initData9 are unclear, but they are what the base declares, and the siblings map the same hooks onto them. I could keep the old method names and call them from thin wrappers, but that would only hide the mismatch. Renaming the overrides keeps the compiler checking that each hook really overrides something.

The StatusViewHolder API has drifted too. setEmptyImage is now setEmptyImageResource, as in the sibling. setRetryBtnListener, whose callback is onRetry, already matches what the other dialogs use, and setEmptyHint, which neither sibling uses, stays as it is. The retry callback's body is not part of the lines I am changing, so I need to check what it calls. If it invokes loadData, it must now call initRequest, which is the change the renew dialog makes when its old initData retry becomes initRequest. I also want to check that mPresenter and mContext still exist on the new base. The siblings use presenter and context, and if those are the only names the base exposes, this file will not compile until they are aligned.

The order of hooks matters. initRequest calls requireView(), so the base must run it after the view exists. parseArguments must also run before initRequest, because phoneName, iconUrl and the ids feed the request. I need to confirm that BaseRecycleDialogFragment calls parseArguments, initData9, initView5, initView6 and initRequest in a sensible order. In particular, the presenter must be set in initData9 before initRequest uses it.

A test should open the dialog through the /recycle/assessmentDialog route with the usual extras. It should check that the phone name and icon are bound, that the presenter request fires once, that the empty state shows the icon_faq_list_empty image and the hint, that the retry button reissues the request, and that the close button dismisses the dialog. A check that the AnimBomToTop animation still applies would catch a getAnimationRes that was never wired up.